The job-search result list's adapter is getting a new API, and two call sites in the result list fragment still use the old adapter method names. The fragment needs to move over so that offer loading and scroll-to-the-end keep working.

When offers load, `onOffersLoaded` calls `adapter.reset()` just before `refreshOffers(offerLists, true)`. The comment there says this reset is so the new offers replace the old ones rather than being merged. Separately, the scroll listener's `onScrolled` calls `adapter.onLastItemVisible()` whenever `isLastItemVisible()` is true. The adapter is moving to names that say what each call does. I'm taking the new names to mean that `reset()` becomes `clearSelection()` and `onLastItemVisible()` becomes `enableAllItems()`. I still need to check the adapter to confirm these are the same behaviours and not new semantics.

Only the calls change. The conditions and their order stay as they are, so the reset still happens before `refreshOffers`. The comment about replacing rather than merging now describes `clearSelection()`, and I need to confirm that clearing the selection really is what prevents the merge. Otherwise the comment needs rewording. A test should check that loading a second `OfferLists` replaces the first, and that scrolling to the last item enables every item.